The binding class for a row in the translate-language list no longer matches the view models it reads. It still refers to the item's old visibility and name fields and to the old language-choosing method on the parent view model, so the selection tick, the language label and the tap action cannot be wired to the current names. It also calls the text adapter through an unclear name `a`. The row should again show its label, show its icon only when the language is selected, and pass the tapped language's code on click.

Right now `executeBindings` reads `viewModel.visible` into an `ObservableBoolean`, registers it under local id 0, and turns its value into `View.VISIBLE` or `View.GONE` for `iconText` when the 0xd bits are dirty. It reads `viewModel.name` as an `ObservableField<String>`, registers it under id 1, and pushes it into `nameText` on 0xe through `TextViewBindingAdapter.a`. The click callback calls `selectLanguage(viewModel.code)` on the parent view model. The item view model now probably exposes `selected` and `displayName`, and the parent probably offers `setLanguage`. So the binding refers to members that should no longer exist.

I'll point each read at the current member. `selected` takes the place of `visible` as the source for the icon's visibility. `displayName` takes the place of `name` as the source for the text. The callback will call `setLanguage` with the same `viewModel.code` argument. For the text I'll call `TextViewBindingAdapter.setText`, which says what it does, instead of the unclear `a`. The same rename of the text adapter call is under way in other binding classes. The registration ids, the dirty masks, the null checks and the `View.VISIBLE`/`View.GONE` mapping all stay as they are. Only the members read change, so the change-flag logic keeps working. I'll leave the local variable names such as `viewModelVisibleField` and `viewModelName` alone to keep the change small, and only fix the `// read ...` comments so they name the real fields.

Still to check: the item view model really declares `selected` as an `ObservableBoolean` and `displayName` as an `ObservableField<String>`, the parent has `setLanguage(String)`, and the row layout's expressions use the same names. A test should bind a row and check three things. Toggling `selected` shows and hides the icon. Changing `displayName` updates the label. A click passes the row's code to `setLanguage`. With a null view model the icon should be `GONE` and the label null.